The dashboard swiper card does not reliably work with the pager and story-details APIs. Its page-change callbacks and listener registration use unclear single-letter names that do not match the standard ViewPager listener contract. Tapping a card also opens story details through a builder call that the other dashboard views no longer use. The swiper should track the selected story and scroll state, and open the right story's details when tapped.

SwiperListLayout implements ViewPager.OnPageChangeListener, but its overrides are named b(int) and d(int), and it registers itself with viewPager.c(this). These names are unclear, and they are not the listener methods ViewPager calls. If they are not resolved as the contract methods, the class probably does not build. Even if it does, onPageSelected would never update storyPosition, and scrollState would stay stale. That matters because storyPosition chooses which story's id is sent to MixPanel and which story the details screen opens, so a tap could track and open the wrong story. I will name the overrides onPageScrollStateChanged and onPageSelected and register with addOnPageChangeListener. I am keeping the existing bodies: the previous-state bookkeeping and the position tracking used for restore.

The tap handler opens StoryDetailsActivity_ through createIntentBuilder(context). PersonalContentCardView is moving to StoryDetailsActivity_.intent(context).storyId(...), so I will use the same entry point here and keep passing the story id of the current position. VirtualStoryDetailsActivity_ still uses createIntentBuilder elsewhere, so I leave that alone. A test should swipe to a non-first page, tap, and check that storyPosition and the launched storyId both match the selected story. It should also check that an empty story list still hides the card with GONE.